SearchAroundTootsRepository2, the search-around-toots feature, no longer lines up with MastodonRepository. Saving fetched user-timeline statuses should call saveMergedData using its current parameter names, which are allStatusList and jsonDumpList. The raw JSON captured from the response should be passed along as properly typed dump entries rather than an untyped list. The fake pane's tabKey should be handled as the nullable value it now is. The goal is for searching around a user's toots to compile again and to keep storing results and raw JSON under that user's own tab record set.

Right now fetchUserTimeline collects the response JSON into an arrayListOf<Any>() through collectJsonToByString. It then calls MastodonRepository.saveMergedData with list = dbGotList and requestDeque = json. The saving side has changed. It now takes allStatusList and a jsonDumpList, and the dump entries appear to be JsonDumpDataByString from db_api. The Any-typed list no longer fits, and neither do the old parameter names. The comment explaining that the JSON is "passed on as requestDeque" will also become stale.

I plan to type the collection as ArrayList<JsonDumpDataByString> and import that class. The call will use named arguments, allStatusList = dbGotList and jsonDumpList = json. I'm narrowing dbGotList from List<ListData> to MutableList<ListData>. Probably saveMergedData now appends merged items into allStatusList, so it has to be mutable. I still need to check that every caller of fetchUserTimeline already passes a mutable list. I'll update the comment to say jsonDumpList.

mFakePaneInfo.tabKey now appears to be nullable. It is read in two places: the load path before getTabIdOrCreate, and the search path before doSearchFromDB. The comment says the fake pane's tabKey is derived from the target's screen name, so I expect it to always be set for this pane. Asserting with !! is therefore preferable to inventing a fallback key, which would quietly put data into a different tab record set. The risk is a crash if the pane is ever built without a key, so the code that builds the pane should be checked.

A test should cover the following: a fetched user-timeline page is saved under the fake pane's tabKey; the raw JSON dumps reach the repository; and dbGotList ends up holding the merged statuses.